When an offline receipt file is imported for a channel, each row's external order number is checked against the ERP orders. The check accepts a row if the number exists under any order flag in the file, not only under the row's own flag. A receipt can therefore be booked to a store whose ERP does not hold that order. Rows whose order is held under a different flag should be refused with the usual "单号在ERP对应店铺中不存在" message, and no flow record should be written for them. The import task should still finish and report them as failed.

Today `validateContent` takes the analysis DTOs, one per flag and chunk, and flattens every `getOrderList` into a single `orderNumberList`. A row passes the order check when `orderNumberList.contains(outOrderCode)` is true. The flag on the row plays no part in that lookup. So an order held in the ERP under flag H35G satisfies a row declared as H35F. The fix is to keep the numbers grouped by `getErpFlag`, merging the sets of chunks that share a flag, and to look the row up only in its own flag's set. A set per flag also gives cheaper lookups than the current list `contains`. I could instead check that flag and number occur together in the flat list, but that list has no flag information left in it, so grouping at the source is the direct fix. I still need to confirm that every flag reaching this check has an entry in the map. Otherwise `get` returns null, so the earlier row validation that ties a flag to a check rule probably has to guarantee it.

Refusing more rows makes the case where no row is valid more common. On that early return the parent batch currently keeps its creation status and is written with zero failed rows. It should be completed as `SUCCESS` with `failedCount` equal to the row count. Separately, if `startChannelImportBatchPO` throws, `SystemContext` should be cleaned before the exception is rethrown.

The test needs a check rule for store 9350201 with flag H35F. It also needs an ERP JD bill holding platform order H35-IMP-2 under flag H35G for another store. The imported row uses that number with flag H35F. Once the task is awaited, `failed_rows` must contain the not-found message and `channel_import_actual_flow_jd` must have no rows for store 9350201. Cleanup removes the bill, both batch tables' rows for the task, and the task.